The recipe boutique screen still calls setter functions like setData and setMode on the category adapter and the chef list. Those setters are being replaced by Kotlin properties across the project, so the screen no longer compiles. Move it to the property style so it builds again, with no change in behaviour.

In the boutique fragment, the categories observer hands the emitted list to adapterCategory.setData. The chef list gets its mode through setMode(ChefsRecyclerView.Mode.SELECTION), and the chefs observer passes its list to setData. ChefsRecyclerView already has a var data: List<Chef>, and its setter now assigns the adapter's data property with value.toMutableList(). That tells me the adapters expose data as a mutable list property and not as a setData method. The carousal and saved-recipe fragments move to the same property style, so this fragment has to follow or it will fail to build.

I assign adapterCategory.data = it.toMutableList(), which matches the saved-recipe fragment. Copying also keeps the adapter from holding the LiveData's own list. For the chef view I assign mode and data directly, because its data setter already does the copy. The title's visibility still follows it.isNotEmpty(), so an empty emission still hides it. There is nothing new to test. A build check, plus one look that categories and chefs still show, is enough.